A push notification that links to a menu entry does nothing today. The main activity stays on its single privacy-settings root. Tapping such a notification should open that entry's screen once the start flow is over. A link that names no known entry should leave the user on the root screen.

Right now the main activity builds its NavController with an empty onTabChange. Its only root is the privacy settings screen, because the bottom bar's roots were meant to come from the bottom menu use case once the menu ships in the build. That menu now has to drive navigation, and push links resolve against menu entries. So the application's Koin graph needs the bottom menu module next to the onboarding and privacy modules. Without it, injecting BottomMenuViewModel into the activity probably fails when the activity starts. I keep the module list otherwise as it is and place the new module after onBoardingModule.

In the activity, the tabs come from the view model, and tab changes get forwarded only when there is a bottom bar. The push extra is handled only after the start flow is done. A test should launch the activity with the start-flow preferences already set. With "on_boarding" it should land on OnBoardingFragment, and with an unknown name like "nowhere" it should stay on PrivacyHomeFragment.